The Scheduler600 bean accepts incremental table updates: change_Appointments, remove_Appointments, set_Menus, setRegLabels for register cards, and set_Comments. After update(), though, these do not reliably show up in the bean's containers and properties. A moved appointment should carry its new resource and start time, and a removed one should be gone. Menus, register cards and comments should be stored under their keys, and the error buffer should stay empty. Hosts that drive the scheduler through these calls depend on that.

The existing tests in this class mostly cover setting full tables (column titles, resources, appointments) and then calling update(). The incremental paths have no direct coverage. Those paths are change_Appointments and remove_Appointments, plus the side tables for menus, register cards and comments. I want a single scenario that drives all of them through one update() cycle. It then checks the resulting state through the bean's own accessors: getAppCon().getAppointment, getComCon().getComment, and the menus and regCards maps on getSchedulerProperty(). The processing of these tables probably needs fixing in the other files so that each one is applied in update() and does not land in the error buffer. I'd rather fix the processing than loosen what the test checks.

Edge cases the scenario should cover follow. A change moves an appointment to a different resource and also shifts its start, so A1 must end up on R2 and start at 0830. A removal is keyed by the appointment ID, so A2 must return null while A1 survives. Menus are grouped by key into a Vector, so one entry under "M" should give size 1. Register cards come in through a GuiRowSet whose first column is an Integer key, so the lookup must use Integer.valueOf(1) and return RegCard "CARD1". The comment should be stored under resource "R1" with description "Notiz". The error text must be empty, so that silent rejections fail the test.